The job-style test classes (accounts, movies, member area) name their test methods with job-number prefixes such as `j1_`, `j42_` or `j11`. Those numbers carry no meaning for someone reading a test report. They are applied unevenly, sometimes with an underscore and sometimes run straight into the name. Several unrelated tests share one number, and the numbers do not follow file order. The test names should say only what behaviour each test checks, so failures read clearly and new tests don't have to fit into a numbering scheme. Test behaviour must stay exactly as it is.

In `AccountJobsTest` every test method starts with a job tag. `j1_chooseChineseOnFirstRun`, `j2_useAsGuest` and `j3_memberLoginBc` look like a sequence. After those come `j6_resetPassword`, then `j10_logOut` ahead of `j4_facebookLogin` and `j5_fingerprintLogin`. `j42` is shared by three unrelated tests: token refresh, the maintenance notice and the no-connection notice. `j3` covers both the BC login and the wrong-password error, and `j8` covers two different registrations. The movies and member-area job classes do the same thing in their own styles. Movies uses camel-case `j11NowShowing…` with no underscore, and member area uses `j29_…` through `j35_…`, again with repeats such as `j31_` and `j33_`.

So the prefixes don't give an order, a unique id or a reliable grouping. They look like references to an outside list of jobs, but the test names are what shows up in reports and IDE runners. There the prefix is noise in front of an otherwise descriptive name. Each name after the prefix already reads as a plain sentence about behaviour, for example `wrongPasswordShowsTheServersError` or `aGuestBookmarksAMovieSeesItInFavouritesAndRemovesIt`.

I'm dropping the prefix outright rather than renumbering the tests to be consistent and unique. Renumbering keeps a scheme that each new test would have to fit into, and nothing in these tests relies on the numbers. I'm also leaving the camel-case-versus-underscore split alone and not restyling the whole name. The remaining names are already lower-camel-case sentences, so removing the prefix leaves them uniform. In movies I lower-case the first letter of the sentence that remains, so `j11NowShowing…` becomes `nowShowing…`. The class names, which still say "Jobs", stay as they are. That is a separate decision and isn't needed here.

The main risk is a name clash once the prefixes are gone. In `AccountJobsTest` the stripped names are all distinct, and none of them matches a helper like `logInBcToMemberPage`, `chooseLanguage`, `submitLogin` or `signIn`. The movies and member-area names also come out distinct within each class. Annotations on the methods stay with them unchanged: `@Config(qualifiers = "w360dp-h640dp")`, `@Suppress("UNCHECKED_CAST")`, `@GraphicsMode(NATIVE)` and the KDoc comments. None of the method bodies change.

Anything that refers to tests by method name would break silently. I still need to search the project for such references. These include a CI test filter or `--tests` pattern matching `j*`, and any `@FixMethodOrder` or name-based ordering that relied on the prefixes sorting tests in a certain way. If ordering did matter, renaming would reshuffle it, though each test looks self-contained, starting from `launch()`, `chooseLanguage` or a fresh login. Docs or reports that map job numbers to tests would also need updating or a new mapping. The movies file is cut off at `j19AShowWithAQueue…`, and the same treatment has to reach every remaining prefixed test there and in the member-area file, not just the ones I've looked at first.

No new test is needed, because behaviour is unchanged. What I should check is that the same number of tests is discovered in each class before and after, with no name lost to a clash. The whole suite should pass as before, and no name containing a `j<number>` prefix should be left in these job classes.